On the physical card recharge screen, the card number sent as CardId and SIMNO is read from the SIM applet named by CARD_AID, not from the card the user tapped over NFC. The order should carry the number of the tapped card, so the recharge lands on the right card.

Right now getSimNOTask sends the APDU "00b0950c08" through SIMCardUtil to the applet named by cardInfo.getCARD_AID(). That is the path the virtual SIM card screen uses. On this screen the card is a separate physical card read over NFC, so the SIM lookup is the wrong source. It can fail, which leaves "" and shows GET_SIM_NO_FAIL, or it can return a SIM card's number. The NFC read already fills recordMessage, and its getSerl() probably holds that card's serial. So I take simNO from recordMessage.getSerl() and don't send a second APDU. The Javadoc also needs to say that the number comes from the card read over NFC.

The try/catch stays as it is. If recordMessage is null because no card has been tapped yet, the exception still leaves "" and shows the failure message. I still need to check whether getSerl() can return null rather than throw. I also need to check that the channel-close step this method does on every attempt still makes sense without a SIM APDU.

A test should tap a mock tag that answers "00B0950C08" with a known card number. It should then check that the number appears in tvCardID and that the recharge order sent to the backend carries that same number.